A card payment on a sale does not record how many instalments it is split into or what kind of card was used. Gateways such as Adyen report this, and we need to keep it with the payment so it can be stored, shown and reconciled later.

Today PagoVenta holds the response text, the user id and a modified flag. It has nowhere to put an instalment count or a card type, so any gateway code that learns them has to drop them or cram them into the free-text respuesta. I will add two plain bean properties with standard getters and setters: an Integer for the number of instalments and a String for the card type. I do not want to put them in the per-gateway data map. Its comment says it is not a bean property, so BeanUtils.copyProperties would not carry it to a copy of the payment, and I want these values to survive copies.

Both properties stay null when the gateway does not send them, and callers must accept that. The gateway code, probably the Adyen utilities, still has to fill them in, and persistence and mapping may need a look. A test should check that after a gateway response the copied payment still has both values.